The level table's accessors and arrays have generic names (base stat, growth, range, class id, stat id) that hide what they actually return. Callers in the enemy and item setup pass these values as hit points, damage and experience, so reading the code means tracing each call back by hand. The names should say what each value means, with no change to any returned number.

LevelTable exposes three lookups. getBaseStat indexes the stats grid by its first and second arguments. getGrowth starts from baseValues: for entries above 3 it returns 100 at level 1, and otherwise it adds 10 at level 2 and 10 plus 15 per level beyond 2 after that. getRange returns 200 for entries above 3 at level 1, and otherwise rangeValues plus 20 per level above 1. The call sites settle the meaning. MapObject.setup takes life, damage and exp, and init feeds it getBaseStat(mapStage, type), getGrowth(level, type) and getRange(level, type) in that order. The first index into stats is a map stage, not a class, and the column is the enemy type. So I'm renaming these to getHp(stage, type), getDamage(level, type) and getExp(level, type), with baseDamage and baseExp for the arrays.

The bodies must stay exactly as they are, including the strict "> 3" checks and the level-1 special cases. Apart from the renamed parameters and array references, the only change is the local variable inside getDamage, which I'm renaming to damage. Every caller needs updating, including Item.init and MapObject.init, and other callers probably exist and still need a search. A test should pin down a few values: getDamage(1,4)=100, getDamage(3,0)=25+10+15=50, getExp(1,5)=200 and getExp(2,0)=90.